Resource lookups through DMSClassLoader only search this JVM's own class path or the system loader. When a client has to get bundles or resource files that exist only somewhere else, such as on the server, it cannot. Lookups need a way to be pointed at such a source while keeping today's local behaviour as the default.

Right now DMSClassLoader's resource stream lookup uses the instance's `loader` when it is non-null and otherwise falls back to `ClassLoader.getSystemResourceAsStream`. Both read only from the local class path. A client that needs a properties bundle living on the server has no hook. The server side can probably already answer such a request through a command like `PropertiesFinderCommandMessage`, so the missing part is on the client.

I'll add a static, settable ClassLoader that, when present, wins over both existing paths. I make it static rather than a per-instance field or constructor argument because DMSClassLoader instances are created in many places. Setting it once, at connection time, should redirect every lookup. It stays null by default, so callers that never set it behave as before. One consequence is that a non-null locator fully replaces local lookup; it does not fall back. The locator itself has to handle misses by returning null.

A test should cover three things: the null default still reads local resources, a set locator's stream is the one returned, and clearing the locator restores local lookup.